When a user's answer to a training question contains characters like "&" or "#", the server saves a truncated or wrong answer, because the value is sent unescaped in the request URL. Answers should be stored exactly as typed, and the training test should cover such an answer.

The useranswer call in WebService builds its URI by appending vAnswer raw after iUserID. An answer such as "Deadlines & noise #1" therefore gets split. The "&" starts a new parameter, and "#" begins a fragment, so the server probably records only "Deadlines ". The same raw concatenation appears in register, login and forgotpassword for names, emails and passwords. It makes sense to fix them all together with one helper that URL-encodes each user-typed value as UTF-8. The alternative is to escape individual characters by hand, which would miss cases like "+", "%" and spaces. The password-masking log line then has to replace the encoded password, not the raw one. Otherwise the password would still show in the log.

In the training test, I change the typed answer from the plain "Deadlines" to "Deadlines & noise #1". The test then asserts that the server's stored answer for user 1, question 501 equals that exact string. This pins down that the whole value reaches the server intact and decodes back to what was typed. A matching account test covers a password with "&", "+", "#", "%" and a space, so both register and login get checked.